The view-binding classes look up their views through helper calls with unclear one-letter names, Utils.a and Utils.b. Reading one of these binders, you cannot tell what a lookup does: whether the view is required, whether the result is cast, or what happens when the view is missing. The InputFragment binder, among others, should use helper names that say what each call does, so that the binding code is easy to follow and matches the rest of the project. Behavior should stay the same.

Today the InputFragment_ViewBinding constructor fills eight fields on the target through Utils.a. These are vp_input_info, ll_input_write, ll_icon, et_content, tv_send_message, rl_input_voice, iv_voice_back and tv_voice_hint. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The same binder family already calls Utils.findRequiredView elsewhere, so the project mixes descriptive names with opaque ones. From its arguments, a is the lookup-plus-cast for a required view. b, used in other binders on a view that has already been found, is the cast-only step.

I rename each a call in this constructor to Utils.findRequiredViewAsType. I keep every argument exactly as it is: the source, the R.id, the description string and the class. The description is what the helper probably uses when a required view is missing, so it must not change. I do not restructure the binding or add null handling. The task is naming only, and the call shape already fits.

The other binders need the same treatment. In LiveManagerImp2$CoverHolder, MineCollectAdapter$ItemViewHolder, DownloadNewAdapter$ItemViewHolder and CourseCatalogueDownAdapter$MineHolder, a becomes findRequiredViewAsType. In EnterPhoneNumberActivity, b becomes Utils.castView on views that were found with findRequiredView. Utils itself still needs a look to confirm that findRequiredViewAsType and castView exist with matching signatures. If a and b are dropped, I also need to check that no caller still uses them. A test should inflate the input fragment's layout, bind it, and check that each field is non-null and of the expected type. A layout missing one of these ids should still fail at bind time, probably with a message that names the field.